The JSON adapters import Moshi's JsonReader under the alias JsonReader3. The alias has no clear meaning and makes these adapters harder to read and search. Across the adapters, JsonReader should be referred to by its real name, with parsing behaviour unchanged.

Right now StatJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader3. It uses that alias in three places: the type of the options field, the Options.of call that builds it, and the parameter of fromJson. The alias does nothing a plain import wouldn't do. It only hides which type is meant. The same alias appears in the other adapters I'm touching, including UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig. I'll change the import to plain JsonReader and update every reference in the same pass, so no file still uses the old name and fails to compile.

I'm keeping the scope narrow. The Moshi as AdapterRegistry2, Util as JsonUtil and JsonWriter as JsonWriter2 aliases are just as unclear, but I'm leaving them alone so this stays a small, mechanical rename. The option names and their order must stay exactly the same, because the fromJson branch indices depend on them. No new test is needed. A clean compile plus the existing parsing tests, if there are any, should show that behaviour hasn't changed.